ImageWrapper extends the opaque class m.j.b.a.b0_2. Other code, such as NativeAdWrapper, expects images typed as the SDK's public image type, TTImage. ImageWrapper should be usable as a TTImage so the wrappers line up with the real ad SDK types and the code stays readable.

ImageWrapper holds an invoker Function and a ValueSet snapshot, starting from BridgeDefaults.DEFAULT_VALUE_SET. It extends b0_2, a base type whose role is unclear from its name. NativeAdWrapper's getIcon, getImageList and getVideoCoverImage are moving to return TTImage, and NativeVelmeTro's getIcon and getVideoCoverImage are too. All of them build a new ImageWrapper, so ImageWrapper has to be a TTImage or those returns will not compile. The narrow fix is to swap the import and the superclass. Adding a cast or an adapter would just add a layer for no gain.

The fields, the @ApiIds(ids = {0, 1, 718, 133}) annotation and the snapshot behaviour stay as they are. I still need to check that the overrides in ImageWrapper match TTImage's real method names and signatures, and that nothing else refers to b0_2 in an image sense. A test should confirm that getIcon returns an ImageWrapper that is a TTImage even when no icon object is stored, and that getImageList returns an empty list when no list is stored.